The legacy item-check procedure reuses the attack-damage total variable to hold the summed ability haste before storing it as the player's AH. The stored values come out correct, but the reuse is confusing and fragile. Give ability haste its own total.

Right now CheckItemsLegacyProcedure sums Slot1AH through Slot6AH into TotalAD. That is the same local that earlier held the attack-damage sum. It then copies TotalAD into _setval and writes it to capability.AH. A comment explains that this is fine because AD has already been written to the capability by then. So behaviour is correct only because of statement order. If anyone later moves the AD write below this point, or reads TotalAD afterwards expecting damage, the player gets the haste value as AD without any warning.

I'll add a separate TotalAH local next to TotalAP and TotalAD, compute the haste sum into it, and feed it to the AH setter. Then I'll drop the comment, since the reuse it explained no longer exists. This costs nothing and matches how the other stats are handled. The synced AD and AH values should stay exactly as they are now. A test would give items with distinct AD and AH in each slot and check that capability.AD and capability.AH each equal their own six-slot sum.